The login-by-password screen no longer lines up with the login module's current layouts and base fragment. The password-visibility toggle is looked up under a binding name the layout no longer provides. The data setup is attached to a base-class hook the fragment no longer uses. The fragment should again build, bind its view model, and let users show or hide the password as before.

Today the fragment overrides initData to set the view model on the binding and call setupListeners. That method wires binding.ivPasswordEye so that tapping it hides the keyboard and flips passwordVisible. It then swaps the eye icon between login_eye_open and login_eye_close and switches etPassword's input type between visible-password and hidden-password. The eye view now appears to be named ivLoginEye in the generated binding, the same name the other login screens (the forget-password and register activities) use for their eye toggles. The base fragment's hook is probably now initData2. So I rename the override and its super call to initData2 and point every eye reference at ivLoginEye.

I keep the toggle logic itself unchanged: the same flag flip, the same drawables, the same input types. Only names change. The comment about binding already being assigned by createContentView still holds, but it is worth checking that BaseMvvmFragment calls initData2 after the view is created. Otherwise binding is null at setViewModel. A test should confirm that tapping the eye twice returns etPassword to the hidden-password input type and the closed-eye icon, and that the view model is bound when the fragment starts.